When a user picks a play shield, arm shield, ATR or V1 play shield on the components screen, the item greys out, but nothing records that the part is now on the board. The port and flow screens, and the project they build, should treat that shield's ports as taken once it has been picked. Picking the speaker should keep its present behaviour.

Today the item-tap handler in q_2 compares the tapped component's name against "PLAY SHIELD", "ARM SHIELD", "SPEAKER", "ATR" and "V1 PLAY SHIELD". On a match it swaps in the disabled icon and nothing more. The simulation click listener and the runnable in b then check AppState flags before scanning the viewport for shield bounds, but nothing sets those flags when the user picks a part. So the bounds are probably cleared to null and the shield never reaches the project. I am renaming the flags to playShieldUsed, armShieldUsed, atrUsed and v1PlayShieldUsed, updating those readers to match, and having the pick handler set the right flag inside the same name branch that swaps the icon. That keeps the icon and the state in step without a second lookup. The speaker has no flag, so its branch stays as it is.

These are static fields that are never reset here, so a test has to clear them before and after. The Robolectric test should go through the offline PLAYCOMPUTER flow to the components fragment, find the "V1 PLAY SHIELD" index, and check that the flag is false first. It should then call onItemTap and check that the shield becomes the last selected component and that the flag is true.